The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` class, and this one also imports `ViewIds` separately. The bindings should refer to the project's generated resource ids the usual way, so they build and resolve ids consistently.

At present `LayoutMarkerAudioPauseBinding.bind` sets `id` from `ViewIds.v_circle`, through an import of `com.bratetra.galnenia.R.ViewIds`, before calling `ViewBindings.findChildViewById`. It is unclear why a nested `ViewIds` class is used at all. The normal place for view ids is `R.id`, and the other bindings I'm touching, such as `TabImgLayoutBinding` and `PopWeatherBinding`, point at `R.ViewIds` in the same way. I'll move them all to `R.id`. This class is the only one with a separate import, so here I also drop the `ViewIds` import and keep the plain `R` import. I could keep `ViewIds` as an alias, but that would leave two id namespaces side by side.

The control flow stays the same: the `missingId` block still breaks out when the lookup returns null, and the error is still reported using `id`. The ids must resolve to the same values. I still need to check whether `v_circle` and the other names exist under `R.id`, and whether anything else references `ViewIds`. A test should bind each layout and confirm that the children are found. It should also confirm that a missing child reports the right resource name.